The story editor's row holders, including the download row, are still tied to the old ToolItemAdapter type. The tool grids are being consolidated into a single adapter whose mode picks the row kind. The download row holder needs to accept and keep a reference to that shared adapter so the editor's tool grids compile and work together again.

Right now DownloadHolder stores its adapter in a public final field `owner` typed as ToolItemAdapter, and its constructor takes a ToolItemAdapter. The new shared adapter in package `adapters` creates DownloadHolder for modes 0 and 2, passing `this`, and binds the thumbnail through `row.thumbnail`. Those calls can't type-check while the holder expects the old class. The fix is to retype the field and the constructor parameter to ToolAdapter and import it. Keeping a separate adapter per row kind would fight the mode switch the new adapter already relies on.

SimpleItemHolder and CategoryHolder get the same retyping, so all the holders agree. The click handler presumably reads state such as `owner.mode`, `owner.listener` or `itemBackgroundRes` from `owner`, so I still need to check that every such member exists on ToolAdapter. The view lookups like `R.id.downloadThumb` stay as they are. A test should confirm that a mode 0 or mode 2 adapter inflates a DownloadHolder whose `owner` is that adapter.